In the forgot-password flow, the step that sends the verification code and phone number to be checked fails silently when the network request errors out. The user gets no feedback and can't tell whether to retry. Show a brief network-error message when this request fails.

The verification step in ForgetPasswordModel builds a JSON object with the phone number ("mobile_tel") and posts it via Xutils.Post1 to HddInterface.verify_forget_code. The reply is handled in onSuccess. onError, onCancelled and onFinished are all empty, so a network or server failure leaves the screen unchanged. The comment above the call even states that a failed request shows nothing.

The smallest fix is to make onError show a toast through CustomToast.showToast with the existing context, a short "network error, please try again later" message, and a 1000 duration. It probably matches how feedback is given elsewhere in the file. I'll leave onCancelled and onFinished empty. Cancellation usually isn't a user-facing error, and putting the toast in onFinished would fire it on success too. The comment needs updating to say failures now toast. A test should force an error from the request and check that exactly one toast appears, and that nothing appears on success.